Adding family relations currently only fires a blind sync request with the token. The user never sees which Taobao relations will come over and never gets to confirm them. Inviting a relative to log in is a bare request. Opening a recommended-login link ("type=recommend" with a token) does nothing at all. The relations flow should fetch the user's Taobao relations and show them for confirmation. The caller should learn how it ended. Invitations and recommended-login links should actually work.

Right now addRelation builds a params object holding only yktk. It posts that to syncRelation with a SimpleResultHandler, so the relations are taken over with no display and no confirmation. sendLoginInvitation posts yktk plus relationUid to "sendLoginInvitation" the same way. handleSchema always returns false. The list and sync calls each need UI between them, so the flow has to keep state across an activity. A one-shot request in PassportManager can't carry that. I'll hand the whole flow to a RelationManager singleton. addRelation only registers the callback there, and the manager fetches the partner relations for tlsite taobao, opens the confirm page, and syncs on confirm. The callback type widens to ICallback<AbsResult>, because the outcome can come from different steps. Existing callers of addRelation probably need their types adjusted. sendLoginInvitation delegates to inviteRelation. handleSchema guards against a null Uri, then asks handleUri, so a link the manager doesn't recognise still yields false.

A test should pin down the following. listPartnerRelation is called with tlsite "taobao". A MiscActivity is started showing the account nickname and one row per relation. Clicking sync posts syncRelation with tlsite "taobao" and reports success with the server's resultMsg. Once the main looper is idle, the fragment is gone.